The food-safety hub test does not check what the hub does with the device's position. It waits only until any latitude is stored, and it never supplies a real fix, so a wrong or empty coordinate would still pass. It also opens the search by calling the activity's handler directly and not by tapping what a person taps. The test should give the device a known GPS fix in Wuhan, with location permission granted, and check that the hub stores that same position in WGS84. It should also open the search by tapping the hub's "查询" tile.

Today foodSafetyHubLoadsTheRegionsAndTheLocationAndOpensTheSearch starts a signed-in test server and builds FoodSafetyFunctionTypeActivity. It idles until the FOODSAFETY dictionaries are loaded and SPUtil.getLatitude() is non-null, then calls hub.onClickQuery() and checks that QueryRestaurantActivity started with fromWhere 1. The null check is weak. A stored empty string passes it, and nothing ties the stored coordinate to any position the device reported. Because no location permission is granted and no fix is simulated, whatever reaches SPUtil probably comes from some default and not from a real position.

I want the test to play the platform's part properly. Before the activity is built, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, so that a permission check at startup sees location as allowed. I then build a GPS_PROVIDER Location at 30.5928, 114.3055, with accuracy 5 and the current time, so it does not look stale. After setup I push it through the shadow LocationManager's simulateLocation. The order matters: the hub has to register for updates before the fix is delivered, and it is meant to get the permission when it starts.

The hub gets its position through an SDK that reports bd09ll and converts it back to WGS84 before saving. The expected values are therefore the fix's own latitude and longitude, not shifted ones. The conversion back is approximate, so I compare with a tolerance of 1e-4 degrees rather than exactly. If the hub stored bd09 coordinates without converting, the offset would be far larger than that and the test would fail. The wait now uses TextUtils.isEmpty, so an empty stored string no longer counts as a position. Before asserting I parse both SPUtil.getLatitude() and getLongitude() as doubles.

For opening the search I stop calling onClickQuery and tap the tile instead. That ties the test to what the user sees, not to a method name. A small helper walks the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and asserts exactly one match, so a missing or duplicated "查询" description fails clearly. This assumes the tile's image carries that content description; I should check the layout for that. performClick on it must lead to the same started QueryRestaurantActivity with fromWhere 1.

The test now pins down three things. The dictionaries still load, with 城南片区 for region 1 and 小作坊 for shop type 2. The stored position equals the simulated WGS84 fix within tolerance. Tapping the search tile starts the query screen with fromWhere 1. The new imports come from android.Manifest, Context, the location classes, TextUtils, View and RuntimeEnvironment.